On the app security results screen, the action button on a flagged app launches that app instead of offering to remove it. Users who see an app marked as dangerous expect that button to take them to uninstalling it, and launching it defeats the point of the warning.

Right now the click handler in AppSecurityResultActivity calls AppUtils2.launchApp(this.packageName). Then, if the package is not already in getDangerPackages, it adds it to that list. On a screen that reports risky apps, opening the app is the wrong response. The user should land on the system's uninstall confirmation for that package. I'll fire an Intent with ACTION_DELETE and a "package:" URI built from packageName via startActivity. That needs an android.net.Uri import. Using the standard system uninstall flow avoids needing any special permission, and the user still has to confirm.

The bookkeeping that follows stays as it is. The package is still recorded in the danger list after the click. That probably keeps the list consistent for a later check of whether the uninstall happened. A test should confirm that clicking fires ACTION_DELETE with data "package:<name>", that no launch intent is started, and that the package ends up in the danger list exactly once.